MainActivity carries three offset and padding fields and three helper methods that compute them with unclear arithmetic. Nothing meaningful seems to depend on them. They make the activity harder to read and maintain, so I want this dead weight gone without changing any screen behaviour.

Today MainActivity initialises xOffset, yOffset and padding at construction time by calling scaleXOffset(48), scaleYOffset(155) and scaleBubble(144). Each helper takes d, multiplies it by two constants, adds the two products and then adds a fixed constant. The form is unclear and yields odd values: -303, 3945 and 1807. Nothing in the touch handling or the other activity code I am keeping reads these fields. They look like leftover layout tuning that no longer drives anything. I could rename them or turn them into documented constants, but that would keep unused values alive and suggest they matter. Deleting the fields and all three helpers is the cleaner outcome.

The fields and methods have package-private access, so other classes in the package could reference them. I still need to check every reference across the project and adjust the other files that change with this one. A build succeeding is the main check. Beyond that, a quick test that button touches and dialog opening behave as before would confirm no layout logic depended on these values.